The widget base class is moving to Kotlin properties for the layout id and the accessibility-count flag. Our event-filter widgets still supply these through Java-style getter overrides backed by private fields. They should override the properties directly, so they keep building and reporting the same values.

Today NewFilterEventWidget has a private viewLayoutId field annotated @LayoutRes, returned by an override of getViewLayoutId(). It also has a private mutable accessibilityListCountable set to false, returned by getAccessibilityListCountable(). MyDynamicWidget now probably declares both as overridable properties, so the getter overrides no longer match anything. They would also clash with the property accessors on the JVM. I am replacing each field-plus-getter pair with a single property override and keeping the same values: R.layout.widget_new_filter_event, and false.

The flag becomes a val, not a var. Nothing should flip it, and the doc comment already says it is always false. That comment stays on the property. @LayoutRes stays on viewLayoutId. NewEventsFilterRowWidget gets the same treatment for its layout id. Any other subclass of MyDynamicWidget or MyNoIdDynamicWidget probably needs a look too. A check should confirm that each widget still inflates its layout and that this one still reports itself as not counted in accessibility list positions.